The line tokenizer in GameCanvas hand-rolls its own space-splitting loop, even though the class already has a general string splitter. This duplicates logic in two places that may drift apart. Tokenizing should go through the shared splitter, and behavior must not change: blank lines and comment lines still yield nothing, and repeated spaces still produce no empty tokens.

Right now the method trims the line and returns null if it is empty or starts with '#'. Otherwise it walks each character with a start index and adds a substring to a Vector whenever it hits a space or the end of the line, and only if that span is non-empty. The class already has splitString(String, char), so this loop is a second copy of the same splitting logic. I'll call splitString(trimmed, ' ') and keep only the non-empty pieces in the Vector. The Vector-to-array copy stays as it is.

The one thing I need to confirm is what splitString does with consecutive delimiters. It probably emits empty strings for them, so I filter with length() > 0 to keep the old rule of never returning empty tokens. Since the input is trimmed, there are no leading or trailing spaces to worry about. Tabs were never separators before and won't be now. A test should check that "a  b" gives two tokens, that "#x" and whitespace-only lines give null, and that a single word gives one token.